In the quick-add action sheet setup, several view lookups cast the result of findViewById to View, which is the type it already returns. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without those pointless casts, with behaviour unchanged and a cleaner warning report.

In QuickAddActionSheet1, the sheet setup looks up its child views from the inflated layout. Most lookups need a cast because the fields are typed as EditText, TextView or FlowLayout. But limit_LL, style1_container, style2_container and style3_container are cast to View. findViewById already returns View, so that cast does nothing, and the IDE or lint flags it as redundant. That is the whole problem. It is a cleanliness issue, not a bug.

The fix is to drop the View cast on those four assignments only. The narrowing casts to TextView, EditText and FlowLayout still do real work, so I leave them alone. I could switch to the generic findViewById form where the cast becomes implicit, but that depends on the compile SDK level, and I'd rather not touch lookups that need no change. Behaviour is identical, and the bytecode probably is too. No other code depends on the cast, and no new test is needed. A build plus a quick check that the sheet still opens is enough.